Every Robolectric job test class (app lifecycle, dashboard, sign-in, sign-up, live draw) repeats the same before-test step that starts Facebook's init content provider, and some also repeat their own per-test cleanup. The duplication lets test classes drift apart and makes new ones easy to get wrong. These tests should get one shared setup and teardown instead.

Right now AppLifecycleJobsTest carries its own @Before, startProviders, which calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "live.vingo.androidv2.FacebookInitProvider". In the other copies the comment explains why: Android creates the manifest's providers when the app starts, and Facebook's SDK starts inside its own provider. The same block appears word for word in DashboardJobsTest, SignInJobsTest, LiveDrawJobsTest and SignUpJobsTest. SignUpJobsTest also keeps a list of the activities it opens and pauses, stops and destroys them in an @After so work still under way can't reach the next test. I want all of this in one base class, AppTest, and each job test will extend it.

For this file that means having AppLifecycleJobsTest extend AppTest(), deleting startProviders, and dropping the FacebookInitProvider and Before imports. The existing @After, withdrawPublishedConfig, handles test-specific config, so it stays. The Robolectric import probably has other uses here, so I'll check before removing it. AppTest has to run the provider setup before each test. It will probably also take over the activity teardown, which would let TestApp.launch track what it opens. The check is that every one of these classes still passes after the move.